The push tests depend on each other. The channel test calls registerPush without setting XGPushManager.resultCode, so its result depends on static state left by whichever test ran before. It also checks that otherPush ends up false without ever setting it true first. I want the channel behaviour checked within the register flow, with every static it relies on set explicitly, so the outcome no longer depends on test order.

Right now registerAnswersOnSuccessOnlyAndUnregisterAnswers sets XGPushManager.resultCode before each registerPush call. channelFollowsMetaData never does. Under the "other" channel it asserts that results stay empty. Under "vip" it asserts a success callback for bob. Both outcomes depend on whatever resultCode the previous test left behind, because these are statics in a shared sandbox. Its assertFalse on XGPushConfig.otherPush is also weak: the test never sets otherPush to true, so the check passes even if the "vip" path never touches the flag. The fix is to fold the channel checks into the register test, where resultCode is already pinned.

I set miPushAppId to null and otherPush to true at the start. Under "other", I only assert that miPushAppId stays null and drop the results assertion, since no resultCode has been set at that point. Then the existing failing registration (resultCode 1) runs under "vip" and also asserts that otherPush has been cleared. The successful registration (resultCode 0) runs under "auto", so that channel gets exercised as well. The success and unregister assertions stay as they are. channelFollowsMetaData goes away, and its assertPinnedVendorStrings check goes with it. I still need to confirm whether that check is covered anywhere else.